The emoji panel misbehaves when the number of emoji icons is an exact multiple of the page size. It adds an extra, empty trailing page with its own dot. Pages should match the icons exactly, with the last page showing whatever is left over.

Right now pageCount is computed as `emotionImgs.length / count + 1`. That is integer division before `Math.ceil`, so the ceil does nothing and one page is always added. With 45 icons and a count of 20 this happens to give 3 pages. With 40 icons it gives 3 as well, so the third page is left over. The adapter's getCount then returns `emotionImgs.length % count` for that last page, which is 0, and the result is an empty grid with a dot for it.

I'll divide as a double and take the ceiling, so 40 icons give 2 pages and 45 give 3. For the last page I'll return `length - pageIndex * count` instead of the modulo. That way a full final page reports 20 rather than 0. The GridView and dots arrays are sized from pageCount, so they follow automatically. I still need to check how a click position maps to an icon index on later pages, and what happens with zero icons, where pageCount becomes 0. A test should pin down 40, 45 and 20 icons: the page counts, the size of the last page, and that no page is empty.